The view interface used by the Dorme Rio screens is named GuidedShaveView, even though it serves the Dorme Rio flow. The name misleads readers of the view model and fragments. It should carry a name that matches the feature, and behaviour must not change.

Today DormeRioViewModel holds a lateinit iDormeRioListener typed as GuidedShaveView, and setDormeRioListener accepts that type. DormeRioFragment and DormeRioTutorialFragment implement the same interface. Its show methods and animateView(DormeRioStates) all concern Dorme Rio, so the GuidedShaveView name sits oddly next to GuidedShaveCallback, which really does belong to guided shave. I am renaming the interface to DormeRioView in app.shave3 and not adding a second interface or a typealias, because a plain rename keeps one type for one role and leaves no stale alias behind.

The change is type names only. The view model's import, field type and setter parameter change. Both fragments change their implements clause and import, and the tutorial fragment's KDoc about no-op callbacks changes too. GuidedShaveCallback stays as it is. I still need to search for other references, such as mocks, Java callers or layout bindings, so nothing fails to compile. A compile is the main check. A unit test that passes a DormeRioView to setDormeRioListener and reads iDormeRioListener back would pin down the contract.